When a place is picked by tapping the map, the label sometimes shows a stray ", " prefix with nothing in front of it. An empty name should be left out entirely, as the nearby comment promises. Only a real name that differs from the feature name should appear before the first address line.

When a map tap builds labelField, the name is put in front of address.getAddressLine(0) only if nameLabel is non-null, not empty, and not equal to address.getFeatureName(). The emptiness check is written as nameLabel != "", and in Java that compares references, not contents. An empty string that is not the interned literal, for example one built at runtime or read from another source, passes the check. The label then starts with ", " before the address line. That breaks the comment's contract, which says the name is included "only when it is non-empty".

The fix is to compare by value with equals(""). I keep the null check first so the call cannot fail. isEmpty() would work just as well, but equals("") changes the least. The feature-name comparison already uses equals, so it stays as it is. After this, an empty name produces just the address line, and the "unnamed road," stripping still runs afterward. A test should feed a runtime-built empty name and check that the label equals the address line alone. It should also keep the documented case, where name "X", feature "Y" and line "Z" give "X, Z". Other != "" comparisons elsewhere in the project probably deserve the same look.